This renderer class still routes several basic operations through local helper wrappers instead of the Compose and Kotlin library calls they correspond to. Modifiers are materialized through `ComposedModifier.materialize`. Colors are built through `ColorUtils.fromInt`/`fromLong`. The gradient goes through `BackgroundModifier.brushBackground`. An unexpected gradient variant calls `Unreachable.fail` and returns null, which leaves an open node group unclosed.

I want this file to call the standard Compose UI, graphics and foundation entry points directly. An unmatched variant should fail loudly, the way a Kotlin `when` does. That keeps behaviour consistent with the sibling renderer classes being moved the same way.

Today four of the five content bodies in `RenderLambda2` build their layout nodes the same way. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier with `ComposedModifier.materialize(composer, modifier)` before starting the node. What that wrapper adds over the Compose call is unclear, and it is one more indirection to keep in sync with the runtime. I plan to call `ComposedModifierKt.materializeModifier` with the same two arguments in each spot. The surrounding order of `startNode`, `getInserting` and `createNode` stays as it is.

The gradient body is the interesting one. It switches on an ordinal. Ordinal 0 builds a three-stop color list and ordinal 1 builds a four-stop list. Any other value goes to `Unreachable.fail()` followed by `return null`, and the comment next to it admits this leaves the node group open. Returning null out of an `invoke` that has already started a node leaves the composer in a half-built state, which is worse than a clear failure. Kotlin's own exhaustive `when` throws `NoWhenBranchMatchedException` in that branch. Throwing that here makes the failure explicit and matches what the sibling classes are moving to. I am not trying to recover or pick a default palette. An unknown variant is a programming error, and silently painting something would hide it.

For the colors I am switching `ColorUtils.fromInt`/`fromLong` to `ColorKt.Color`, and overload choice is the edge case. Literals such as 2163862748L, 2147882274L and 2149734276L do not fit in an `Int`, so they must keep their `Long` suffix and resolve to the `Long` overload. Values like 1641477614, 1636155135 and 949198591 fit in an `Int` and go to the `Int` overload. I need to keep each literal's type exactly as it is today so every stop produces the same packed color. Each value stays wrapped in `ColorValue2` and passed to `ListUtils.listOf` as before, and the `Brush` constructor arguments do not change.

The background call moves from `BackgroundModifier.brushBackground` to `BackgroundModifier.background` with the same four arguments: the `fillMax` modifier, the brush, null for the shape slot, and the mask 6. I am keeping the argument list identical on purpose, so the only change is which entry point is named. It is probably worth a look that `background` on that class treats those positions the same way `brushBackground` did.

Imports need `androidx.compose.ui.graphics.ColorKt`, `androidx.compose.ui.ComposedModifierKt` and `kotlin.NoWhenBranchMatchedException`. Other renderer classes are going through the same migration: `SlotRouter`, `ComposeLambdaContent` and `SectionRenderer2`. There the local materialize helpers, the changed-bits shuffle, the density local and the spacer call move to `ComposedModifierKt`, `RecomposeScopeImplKt.updateChangedFlags`, `CompositionLocalsKt.getLocalDensity` and `SpacerKt.Spacer`. I should make this file read the same way. After this, the old helpers may have no remaining callers, but that still needs checking across the project before anything is deleted.

A test should render the gradient body with ordinal 0 and ordinal 1 and check that the brush receives the same color values as before, including the large `Long` literals. It should drive the body with an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown rather than null being returned. A smoke test over the other bodies should confirm the materialized modifiers still produce the same node tree.